Declining a guild applicant still goes through the old guild-wide roster and applicant lists and the navigator's old preparation step, while the rest of the game keeps its members elsewhere. Declining should clean up the request screen consistently with accepting and return to the navigator with an up-to-date applications button.

Right now DeclineListener takes the applicant, recruit and roster-entry-0 icons off the stage, clears the timer, prepares the navigator and switches back to it. It reads entry 0 from Guild.roster, but GuildRequestScreen and AcceptListener now read it from GuildMenuScreen.activeMembers. GuildRequestScreen adds GuildMenuScreen.activeMembers.get(0).icon to the stage, so decline must remove the icon of that same member, or one would linger on the next show. I'm pointing decline at the same list, and I'm updating the comment to say a declined applicant stays in GuildMenuScreen.kickedMembers.

Decline still changes neither list and saves nothing. Only accept moves the applicant and calls GameSaver. So the sort done in show still holds, and get(0) still names the member whose icon was shown. Like accept, I'm replacing navigator.prepare() with updateApplyButton() before the setScreen call. Any remaining callers of prepare() or of the Guild lists still need a look. A test should decline with and without recruits. It should check that the icons are gone, both member lists are unchanged, the navigator is the active screen, and its apply button has been refreshed.